The history audit query operation sometimes ends without telling its caller anything useful. When there is no current account it returns without any callback, so the caller waits forever. When the XML response can't be parsed, the failure is only printed and the operation still reports success. An Error element in the response is only picked up if a Deposit item was already being built, so top-level server errors are missed. The HTTPS connection is also never explicitly closed. The caller should always get an error callback in these failure cases, and the connection should be released when the operation finishes.

In run(), a null current account leads to a bare return. The finally block still lowers the NetworkQueue operation count, but mCallback never hears anything. An account that is present but invalid already calls onError with "Invalid state". I'll make the null case do the same, since from the caller's side the two are the same condition. The comment above that check has to be rewritten so it no longer says the missing-account path skips the callback.

Going by the comment, run() picks onError or onSuccess based on whether mError is set. That means the parser has to set mError for a failure to show up. Right now the catch around the parse only prints e.message, so a malformed response comes back as an empty success. I'll set mError to e.toString() in that catch. In endElement, Error is matched only inside the mItem != null branch. An Error element that comes before any Deposit, or with no Deposit at all (likely the usual shape of a server rejection), is dropped. Adding the Error check just under the m_ElementName != null guard catches it whether or not an item exists. The existing branch inside the mItem block then sets mError a second time to the same value. That's harmless, so I'll keep it and change its comment to point at the new check rather than restructure the if/else chain.

For the connection, MultipartForm.createConnection returns a connection that I cast to HttpsURLConnection. I'll keep it in a nullable variable declared before the try and call disconnect() in finally, before the decrement. A safe cast means a plain HTTP connection is simply not disconnected rather than throwing. The early returns happen before the connection exists, and null-safe access covers them.

Tests should check that a null account produces exactly one onError and no onSuccess, and that the operation count is still decremented. A malformed XML body should produce onError. A response with a top-level Error element and no Deposit should produce onError carrying that text. A normal response should still produce onSuccess.